Every screen that implements FabHost has to write the same boilerplate for showing or hiding the floating action button, returning it, setting its icon and wiring tap and long-press actions. Most screens already expose the button as a property. The interface should supply this standard behaviour itself, so screens override only what differs.

Right now FabHost is a bare interface. Each implementer supplies setFabVisible, getFab, setFabIconRes and animateFabWith on its own, even though FabHostUtil already holds the shared logic for setting the icon and running the fab transition. Kotlin screens such as AddToPlaylistFragment and FennoNiaFragment already declare a floatingActionButton property. I want FabHost to extend FabSource, which declares that nullable floatingActionButton. Then FabHost can give default bodies. getFab returns getFloatingActionButton(). setFabVisible calls show or hide and does nothing when the button is null. setFabIconRes and animateFabWith delegate to FabHostUtil, which already treats a null getFab() as a no-op.

I'm using Java default methods rather than an abstract base class because these screens already extend different bases (BaseListController, BaseFragment). Implementers can still override. AddToPlaylistFragment keeps its own setFabIconRes, which must now carry that exact name. FennoNiaFragment's fab becomes a public override, since its recyclerView and floatingActionButton now override members. Other implementers probably need their private fab fields made public overrides, or their old overrides renamed. Tests should check that a null button makes every default a no-op. They should also check that visible=true shows the button and visible=false hides it, and that a tap runs onAnimationStart while a long press runs onAnimationEnd only when one is given.